The repository-module factories type their dispatcher dependency as `fb.I`. It is unclear what that name refers to, and it does not say that the thing injected is a coroutine dispatcher. OrderServiceFactory and its sibling factories should declare the dispatcher as kotlinx.coroutines.CoroutineDispatcher in the field, the private constructor, `create`, and the static provide method. This makes the dependency graph readable, and it lets the factories match whatever binding supplies the real dispatcher type.

In OrderServiceFactory the dispatcher appears in four places: the `dispatcherProvider` field, the private constructor, `create`, and `provideOrderService`. Each of these currently uses `fb.I`. `provideOrderService` passes the dispatcher straight into `RepositoryModule.provideWishlistRepository` alongside the API, user, app-info, DAO and shop dependencies. The name `fb.I` gives no hint of its meaning, and any binding for it has to line up with that opaque type. I'll switch all four places to the fully qualified `kotlinx.coroutines.CoroutineDispatcher`. I'll write it qualified rather than add an import, because the rest of the file already uses simple names and a qualified type keeps the change local. Argument order, the null check via `Preconditions.checkNotNullFromProvides`, and the other providers stay as they are.

This only compiles if `provideWishlistRepository` in RepositoryModule actually accepts a CoroutineDispatcher. The dispatcher binding that feeds these providers has to produce that type too. Both probably still need a look. The same retyping is needed in every factory that carries a `fb.I` dispatcher: UserStoreFactory, GroupFactory, CheckoutFactory, CartStoreFactory, ProductStoreFactory, and likely more. A leftover `fb.I` would mismatch at compile time or in the graph. A test should build the graph, or call `provideOrderService` with a real dispatcher, and check that a non-null ShipmentApi comes back. It should also check that a null return from the module still throws NullPointerException.